The Entry List dialog is out of step with the rest of the application. It still reads and writes its saved paths through the application context's preferences, and it gets column names and the export source from the old model and session. Other dialogs already work through the single data source and its table, and the dialog is about to become reachable from the Edit menu, so it has to work the same way. It should:

- keep its file and display paths in the shared settings store;
- suggest a default folder under the home directory;
- take its default column names from the current table and export from the data source;
- stop cleanly when preparing an export fails, instead of exporting anyway.

Today the dialog reaches everything through `AppContext3`. It reads paths with `getPreferences().getString`, saves them with `getPreferences().putString` followed by `AppContext3.getInstance().save()`, and checks for its required key with `appContext.hasSetting`. It loads the short and internal name lists through `getSettings().loadList`, and it builds the default path from `getUserDir()`. Column names come from `getModel().getSession().getNames()`, and the export goes to `exp.export(appContext.getModel().getSession(), this)`.

The surrounding dialogs have moved on. `ColumnUpdateDialog` now asks for `getDataSource().getTable()`. The transfer dialog uses `getDataSource()` for queries, table names and `saveColumn`. The main menu constructs this dialog with `new EntryListDialog().showDialog()`, so it has to run against the same single data source.

For persistence I'm switching every read, write, list load and existence check to the static `Settings` API: `getString`, `putString`, `getList`, `contains` and `save`. That gives one store instead of a mix of context preferences and a separate settings object. Each `putString` still has to be followed by a save, in the save-as handler, the open handler and the export routine. The default directory changes to `getHomeDir()` plus the same suffix string. The rule that `strings[6]` must be present before the dialog opens stays; only the lookup changes.

For data, default names come from `getDataSource().getTable().getColumnNames()`. `FileExporter.export` now receives the data source, so its signature probably needs to change and still needs a look.

The export routine has an early try block whose catch only logs, after which execution falls into the second try, which saves the display path and writes the file. That means a failed preparation step still persists settings and exports partial data. I'll have the catch call `fillRows()` and return. That should probably leave the rows consistent with the dialog's current state. I'm choosing to stop rather than let the second block run, because writing after a failed step is worse than doing nothing.

A test should cover four things:

- With the required key absent, the dialog shows the error message and does not continue.
- Saving and opening persist `strings[2]` through `Settings`.
- The default path is based on the home directory.
- An exception in the first step of export leaves no saved display path and no output file.